The destination address dialog starts listening for the place-selected broadcast as soon as it is constructed, and only stops when its own dismiss listener runs. If a caller sets a dismiss listener of its own, that one replaces it, so the receiver is never unregistered and leaks. The same happens for any instance that is created but never shown or dismissed. Callers should be able to attach their own dismiss listener freely. The dialog should listen for address selections only while it is on screen, with nothing left registered afterwards.

Both constructors of EnterDestinationAddressDialog create an AddressReceiver. They register it on the activity for "com.quanenor.terminal.PLACES_AUTO_COMPLATE_ITEM_SELECTED" and install an OnDismissListener that unregisters it. The javadoc already warns about the weakness: a Dialog holds one dismiss listener, so any later setOnDismissListener call silently drops the cleanup. An instance that is built but never dismissed also keeps its receiver registered on the activity.

I could override setOnDismissListener to chain the caller's listener behind mine, or move the cleanup into dismiss(). Both keep registration in the constructor, though, so a dialog that is never shown still leaks. The Dialog lifecycle gives a symmetric pair. I'll register in onStart and unregister in onStop. That ties the receiver to the time the dialog is visible, frees the dismiss listener for callers, and lets me drop the DialogInterface import. Showing the same instance again should just register again, because every onStart is matched by an onStop. The one thing to watch is unregisterReceiver throwing when nothing is registered. That would only happen if onStop ran without a matching onStart, which the normal show and dismiss cycle should not do. Other activities are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Whether this dialog should do the same still needs a look. I'll also update the constructor javadoc, and probably check the callers that avoided setting a dismiss listener because of the old warning.

A test should cover three things. A shown dialog receives the broadcast and updates its address. After a caller-supplied dismiss listener runs and the dialog is dismissed, the receiver is no longer registered. A dialog that is constructed but never shown registers nothing. A show, dismiss, show sequence should also work without errors.